ClearAppObserver and its sibling observers and callbacks implement a single-method interface with an unclear name (W4.l_2, method h). They also cast their lazy view-model and MMKV holders to an equally unclear type, and return an unclear "done" value. This makes the code hard to read and awkward to pass to anything that expects an ordinary Kotlin one-argument function. The observers should be plain Kotlin function values that read lazy holders and return the unit value through the standard Kotlin types. What they do for each caseIndex must not change.

Today ClearAppObserver chooses its behaviour by caseIndex. For 0, it takes a ViewEvent, clears MMKV through the fragment's lazy mmkv holder, tries to relaunch when a context exists, and dismisses the dialog. For 1, it takes StringResources and sets the dialog texts. Any other value shows the dialog unless the event is already handled. Each path returns I4.p_2.a from a method named h on W4.l_2. The holder cast to I4.c_2 is only there to call getValue(). The roles of these types are probably those of Kotlin's function type, Lazy and Unit, but their names do not say so, so readers have to guess.

I want the class to implement kotlin.jvm.functions.Function1 with invoke. The mmkv holder should be cast to kotlin.Lazy, and every path should return Unit.INSTANCE. Wrapping the existing interface in an adapter would keep two parallel callback shapes alive, and callers would still have to deal with h. Switching the observer straight to the standard type is simpler. The case bodies stay exactly as they are: the handled checks, the null-context path that still dismisses, and the Html.fromHtml handling of String texts.

The other classes built on the same pattern need the identical change so that they still fit wherever these objects are handed over. That means ShowDialogAction, StateObserver, ClearDataStateObserver and ModuleDeclaration. I still need to check every call site that invokes h directly or types a field as W4.l_2. Each of those must move to invoke or Function1, or it will fail to compile. I also need to confirm that the fragment's mmkv field really holds a kotlin.Lazy, because a mismatch would only appear as a ClassCastException at runtime. Tests should pin the behaviour of each path. Case 0 clears MMKV and dismisses the dialog. Case 1 sets the texts. The default path shows the dialog only for an unhandled event. Every path returns Unit.INSTANCE.